The font class for cell formats implements an interface called CellRef, though that interface only declares font properties and has nothing to do with referencing cells. Please give it a name that says what it is, so readers and callers stop mistaking it for a cell reference type.

Today CellFont extends ArrayBase and implements CellRef, an interface extending PropertyFlags that carries a nested EProperty class for font settings. In validateProperty, CellFont throws StringException for any property that is not a CellRef.EProperty. Nothing about the interface concerns cell references, so the name misleads. The fix is to rename the interface to FontProperties. I am not introducing a second interface or keeping CellRef as an alias, because two names for one contract would keep the confusion alive. Behaviour stays the same: the instanceof check and the StringException move to the new nested type as they are, and the section comment and the inline comment are updated too.

Other places probably use CellRef or CellRef.EProperty, for example other font classes or callers that pass property constants, and each one needs a look so it compiles against the new name. Serialized forms should be checked as well. A test should confirm that validateProperty still accepts a FontProperties.EProperty and still throws StringException for an EProperty from some other PropertyFlags subtype.